The background load tasks behind our list screens, such as the plays, orders and exchange-record lists, are built on a shared task base class. That class, its lifecycle hooks, its success check and the pull-to-refresh list's "stop refreshing" and "stop loading more" calls all have single-letter names. Nobody can tell from the code which hook runs on the worker thread, which runs on the UI thread, or what the list calls do. We want these to have descriptive names so the tasks read clearly and can be changed safely. How each screen behaves must stay exactly the same.

PlayLoadTask extends a base task named `i`. `a(Message)` runs on the worker and fetches a page through `PlayApi`. `a()` is the pre-hook: it calls `showLoading()` only on a refresh, then returns `super.a()`. `b(Message)` runs on the UI thread. It checks `e()` for success, refills or appends `owner.plays`, and ends the pull indicator with `refreshList.e()` on a refresh or the footer with `refreshList.g()` on load-more. Any failure goes to the empty view with retry. The logic is sound; the problem is only that none of these names say what they are, and even the class comment has to explain `b()` as the UI-thread step.

I could add comments or thin wrapper methods in each task, but that spreads the explanation across every subclass and leaves the base API opaque. Renaming at the source is better. The base class becomes `BaseTask` with `doInBackground`, `onPreExecute`, `onPostExecute` and `isSuccess`. The refresh list gets `finishRefresh` and `finishLoadMore`, and the state frame's `a(view)` becomes `show(view)`. These match the familiar AsyncTask vocabulary, so intent is clear at a glance.

The risk is in the overrides. Every subclass must be renamed together with the base. Where `@Override` is present, the compiler catches a miss. UserJoinLoadTask declares its hooks without `@Override`, so a missed rename there would quietly become an unrelated method that is never called. I need to update every `i` subclass together, which probably includes more screens than these, along with comments that mention `b()`. Behaviour must not move: loading shows only on refresh here, the pre-hook still returns the base result, and the pull indicator still ends before the list or the empty view is shown. A test should check that a refresh calls `finishRefresh`, a load-more calls `finishLoadMore`, a failure shows the empty view, and the renamed hooks are actually invoked in every subclass.